The app keeps the user's password as plain text on the phone after login, registration, resetting a forgotten password, and changing it. We want the phone to keep something derived from the password, so the old-password check on the change-password screen still works.

Today `LoginActivity`, `RegisterActivity`, `SetPassWordActivity` and `EnterNewPwActivity` each save the typed text under the "password" key in `SharedpreferencesUtil`. `ModifyPwActivity` then compares what the user types against that stored string. Every writer and the one reader have to agree on the stored form. So I want a single helper in `VerificationUtils`, next to `genSign`, that all five call sites use. A fixed SHA-256 digest over UTF-8 bytes, written as lower-case hex with two digits per byte, is deterministic. That means the comparison in `ModifyPwActivity` keeps working by hashing the typed text first. Both the algorithm and the charset are always available, so I wrap the checked exceptions in an `IllegalStateException` rather than making callers handle them.

What the server receives is unchanged. The `oldPw` extra still carries the typed text. Values saved before this change are plain text, so the old-password check probably fails for those users until they log in again. That still needs a look. The tests should check that login, registration and the forgot-password flow store exactly the digest. The change-password test should seed the digest and expect the new password's digest afterwards.